After the app starts, the background EPG fetch leaves today's guide incomplete. When the HTTP cache answers, the work keeps what the start stored, and that is only the programmes airing then. The background work should store all of today's events, even when the file comes from the cache.

FetchEventsWork builds the carrier's EPG URL and runs TodaysEpgFetcher with false as its second argument. Going by the old class comment, that means a file the cache already answered is left as stored. The trouble is that the start reads the same file but stores only the programmes airing at that moment. When the work later runs, the cache answers, the fetcher skips the file, and the rest of the day never gets saved. The simplest fix is to pass true here so this work always stores the whole file. I won't touch the start path, because its partial store is what makes startup fast. I'm inferring the flag's meaning from the comment, so I still need to check how TodaysEpgFetcher treats it. I also need to confirm that storing the same events again over an existing set doesn't create duplicates.

I'll update the class comment to match the new behaviour. A test should start the home screen, run FetchEventsWork, and assert that it succeeds. It should then check that the stored titles for one channel cover the full day, not only the programme airing now.